On the confirm-inventory screen, the scan-done button should start location editing (onEditLocationButton), taking over from the separate edit-location button, which should no longer be needed. Right now the click is tied only to btnEditLocation, so tapping btnScanDone does nothing, and the binding likely fails if btnEditLocation is removed from the layout.

Right now the view binding for ConfirmInventoryFragment looks up btnScanDone only as a typed field. It attaches onEditLocationButton to a separate required view, btnEditLocation, through a DebouncingOnClickListener set on that view, which is stored in view7f0a0067. So the edit-location action depends on btnEditLocation being in the layout. findRequiredView would probably throw when the fragment is bound if that view is gone. I want a single button, btnScanDone, to serve as both the field and the click target.

I will look up btnScanDone once as a required view, with a description naming both the field and the method. I will cast that same view to Button for target.btnScanDone and attach the existing debounced listener to it. I will also drop the earlier field-only lookup, so btnScanDone is assigned in one place. One lookup is simpler than keeping the field binding and adding a second findRequiredView for the click. Several other things still need a look: the fragment's @OnClick annotation for onEditLocationButton must name btnScanDone, any layout references to btnEditLocation must be handled, and unbind must still clear the listener on view7f0a0067 and null btnScanDone. A test should check three things: binding succeeds without btnEditLocation, one tap on btnScanDone calls onEditLocationButton, and a rapid double tap calls it only once.